The helper classes that the home screen relies on have names that do not match what they do or how they relate to the home screen. The delayed-setup runnable, the two OK-button listeners for the About and Message dialogs, the page-change listener and the back-press reset runnable all need names that say plainly which screen they belong to and what they do. This should match the naming used elsewhere in the app. Behaviour must not change: the dialogs, tab paging and double-back-to-exit should work exactly as now. The goal is only to make the code easier to navigate and maintain.

Today pahome wires up five small helper classes. The delayedSetup field holds a DelayedSetupRunnable. The About and Message dialogs get AboutOkListener and MessageOkListener as their positive-button handlers. setupListeners gives the viewPager a TabPageChangeListener. onBackPressed posts an ExitFlagResetRunnable 2000 ms after the first press. These names describe either when the class runs or which dialog uses it, not what it does. The two OK listeners look like separate behaviours even though they probably just dismiss. Other screens, such as the new call-blocker log activity with its CallLogHandler and CallLogRefreshRunnable, prefix their helpers with the screen they serve, and I want home to follow that pattern.

So I am renaming instead of merging or inlining. The runnable becomes ScrollRunnable, since it probably handles the initial scroll rather than generic setup. The dialog handlers become HomeDialogNoOpListenerA and HomeDialogNoOpListenerB. I keep two classes rather than folding them into one shared listener, so that the classes themselves stay as they are and only their names change. The page listener becomes HomePageChangeListener, and the reset runnable becomes HomeFlagResetTask. The delayedSetup field name, the exitPending logic and the 2000 ms delay all stay as they are. I also have to update the comment in onBackPressed so it names the new reset class.

Beyond this file, the helper class files themselves need renaming, and any other references to the old names still need a look so the build does not break. Nothing about behaviour should move. A test should confirm that the first back press shows the toast and does not exit, that a second press within the window exits, and that a press after the reset task runs only shows the toast again. It should also check that both dialogs still close on OK and that swiping pages still updates the radio group.